When a Tencent location request fails with a non-zero code, the map screens immediately call the request method again. A persistent failure can loop or recurse without end. Listeners also stay registered after the activity is destroyed. A failed request should not be retried on the spot, and location updates should stop when the screen goes away.

In RTLMapActivity, requireLocation builds a TencentLocationRequest and passes it to mLocationManager.requestLocationUpdates. If the returned code is non-zero, the method calls requireLocation again straight away. The sibling activities RTLFindRoomToMapActivity and FindRoomToMapActivity have the same pattern. When the failure is persistent, for example because permission is denied or the SDK is not set up, every retry fails synchronously. That means unbounded recursion, probably ending in a stack overflow, with no delay or backoff at any point. Adding a retry counter or a delayed handler would be more machinery than the screen needs. The simpler fix is to drop the self-call and ignore the result here. FindRoomToMapActivity keeps its check but logs the code instead of recursing.

The second gap is onDestroy. It tears down mapView but never unregisters the listener, so callbacks can still reach a dead activity and keep it in memory. I add mLocationManager.removeUpdates(this) with a null check, because the manager may never have been created, and apply the same change to the other activities. A test should check two things: a forced non-zero return produces exactly one request call, and destroying the activity unregisters the listener.